The shopping cart view's callback signatures misdescribe their arguments. The presenter passes the goods count first and then three indexes, but the interface names them as group index, child index, count and type. The names should match what is actually passed so implementers don't read the wrong value.

Right now `ShoppingCartView.updateGoodsCountSuccess` declares its ints as groupIndex, childIndex, count and type. `ShoppingCartPresenter.updateGoodsCount` calls it with count, position, p and j, in that order. So the second argument is really the count, yet the interface calls it a group index. The presenter's own names, position, p and j, say nothing either. `joinActiveSuccess` has the same problem: its last int is named count but probably carries an index.

I'll rename rather than reorder. Java binds arguments by position, so renaming changes no behaviour. Reordering the presenter's call would quietly shift values for any implementer that already reads them by position. The new names are goodsCount, cartIndex, goodsIndex and index in the interface, with cartIndex, goodsIndex and index also used in the presenter's `updateGoodsCount` parameters and its comment.

I still need to check the class that implements `ShoppingCartView` and the caller of `joinActiveSuccess`. They may use the old misleading names or read the count from the wrong slot. A test should confirm that the view receives the count first, followed by the cart, goods and item indexes exactly as they were given to `updateGoodsCount`.